Our one-argument callbacks use a project-local interface, ta0, whose single method is i. That name tells a reader nothing, and these objects cannot be handed to code that expects Kotlin's standard one-argument function type. Every such callback, including the animation step function, should be a standard Kotlin Function1 called through invoke. The aim is callbacks that are readable and can work with Kotlin code.

At present AnimationStepFunction implements ta0. It stores its onUpdate callback as a ta0 and does its work in i(Object), where the argument is a frame time cast to long. Several other classes follow the same pattern: TaggedFunction, RouteLambdas, ActivityActionLambdas and FunctionReference1. So do parameters such as EditorScreen.h's onTextChange and the observers in GlobalSnapshotObservers. Kotlin's Function1 has the same shape: one Object argument, one Object result, called through invoke. I can switch each class over without changing any behaviour. I could keep ta0 as an alias that extends Function1, but a second name would keep the confusion alive and make callers think the two differ.

The switch has to cover everything together. Each implementer gets Function1 and an invoke method. Every field and parameter typed ta0 becomes Function1. Every cast and call site changes too, such as the observer loop in TaggedFunction that casts each entry before calling it. I still need to check the files I haven't reviewed for remaining uses of ta0 or calls to i. The tests in JavaLibTest should call invoke and should check that the per-tag results are unchanged. That includes the observer dispatch with a Function1 listener and the exceptions that pass through.